The used-car finance request form no longer builds against the reworked core and data modules, and it cannot get its view model because nothing injects it. Its sibling, the finance calculator form, is being moved over in the same effort. Bring the finance form in line with the current shared APIs: the request model's field names, the view model's stream names, the error and no-internet helpers, and the image-loading helpers. Both forms should get their view model through Hilt. For the user, the form must load financing info, submit, retry and show errors exactly as it does now.

Today FormUsedCarsFinanceBottomSheetFragment extends BaseBottomSheetFragment directly and obtains FormsUsedCarsViewModel through `by viewModels()`. With no Hilt entry point, that view model has no factory that can supply its injected dependencies. The calculator fragment has the same problem, and it is being moved onto a shared Hilt base that extends BaseBottomSheetFragment. It sets up the fragment's component context, performs injection on first attach and supplies the Hilt view-model factory. I will make this form extend that same base. That is better than annotating each fragment separately, because both forms pull from the same view model and the base already covers them. The validator listener and the rest of the fragment's contract stay as they are.

The rest of the work is about the API around the fragment, which has moved. FormsFinanceSubmitRequest now uses companyId, period, monthlyIncome, cityId, branchId, genderId, purchasePlanId and expectedTimeId in place of financingCompanyId, noOfInstallements, salary, city, branch, gender, expectedPurchasePlan and expectedTimeToBuy. The values passed in do not change, including the "2"/"1" gender mapping and the null handling for expectedTimeSelected and nationalId. The positional null in the third slot still needs a check against the new constructor order. Otherwise a rename could quietly shift which parameter receives it. The view model's streams are now successLiveData and successSubmitLiveData. The names suggest LiveData, but the fragment still calls collect on them inside repeatOnLifecycle, so they are probably flows despite the names. I'll confirm that before relying on it. errorLiveData is still observed as before.

For the helpers, handleErrors now lives under FormErrorUtils, and isVisible comes from androidx.core.view. setImageUrl and setImageUrlIcon are called as plain functions that take the ImageView as their first argument. That matches how the new FinanceSuccessDialog uses them. The no-internet dialog is now NoInternetDialogFragment, and its retry lambda still calls submitFinanceForm. I am dropping createPaperPreference in favour of Paper.book(). That should be the same default book, but it is worth checking that the old helper did not pick a named book. If it did, stored values would stop being found.

The generic error paths used to pass ::handleErrorDefault to errorHandler.handle. Now initShoot's failure goes through HandleErrorCallback and the submit failure through HandleSubmitErrorCallback. What these are exactly, and how they differ, still needs a look so that the retry lambdas keep their present meaning. The comment about the submit path matters: submitFinanceForm disables the button before sending, so every error path has to re-enable it. Whatever these callbacks do, they must not cut that short.

Company now takes a mutable list for branches. The cities list for the search-field navigation therefore copies each city's branches with toMutableList(), and the calculator fragment does the same. A null branches value stays null thanks to the safe call. Copying also means the picker cannot mutate the view model's lists.

A test should check two things. First, that the fragment gets its view model from the Hilt factory and no longer crashes when it is created. Second, that a submit builds a request whose renamed fields carry the same values as before, covering gender, the null expected time, and national ID when enableNationalId is not 1. It should also check that the submit button is enabled again after both a server error and a generic error, and that going offline shows the dialog and that its retry resubmits.